The picture-selection permission callback and the related loader and listener callbacks are hard to read. They set visibility using bare numbers, explained only by a comment, and they copy the activity field into redundant local variables. Make this code readable without changing how any screen behaves.

Today, when storage permission is denied, onDenied in SelPicPermissionCallback copies `activity` into a local `selPicActivity`. It then calls setVisibility(8) on the recycler view and setVisibility(0) on the placeholder image, and relies on a comment to say that 8 means GONE and 0 means VISIBLE. The local copy adds nothing, since it always refers to the same object as the field. The magic numbers are the real readability problem. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment, because the constants now say the same thing. The recycler view is still hidden and the placeholder still shown.

The same pattern shows up in SelPicLoadTask and in the Choice, Tutorial, Avatar and Wallpaper listeners, so they get the same cleanup. The constants keep their integer values, so behaviour does not change. A test should only confirm that after a denial the recycler view is GONE and the placeholder is VISIBLE.